The static cookie string that MyCookieManager builds from Set-Cookie headers goes wrong. It stores each raw header with its attributes, such as Path. When the server sends a new value for a cookie it already sent, the old entry stays and the new one is added after it, so stale session IDs pile up. Requests finish on several threads and all write to the same string, so updates can be lost. The string should hold just the latest name=value pair of each cookie.

Today, for each Set-Cookie value, `put` checks whether `sessionCookies` already contains the whole raw string. If it does not, it appends a space, the raw string and a semicolon. The attributes go in with the pair, and a later "SessionID=xyz" is simply appended next to "SessionID=abc". The check is also a plain substring test, so a short value can be wrongly seen as present inside a longer one. On top of that, the read-check-append runs without a lock on a static field that several request threads share. I will keep only the part before the first semicolon, trimmed. I will test for it as " pair;" so that "SessionID=ab" is not matched inside " SessionID=abc;". When the pair is new, I will remove any existing " name=...;" entry and append the new pair. That keeps one entry per name without changing the plain-string format that callers probably read.

The name is the part before the first "=". It goes through `Pattern.quote` so that regex characters in it cannot break the removal. Values that contain "=" or are empty still produce a valid pattern. The whole check-and-rewrite sits in a block synchronized on the class, because the field is static. Whether the constructor's clear needs the same lock still needs a look. The class comment also has to change so it says the string keeps the latest pair of each cookie. A test should send "SessionID=abc", then "xyz", then "ab", each with "; Path=/", and expect exactly " SessionID=ab;".